The nearby-locations lookup builds its request body and declares its reactive function through types with unclear names, which makes the code hard to read and review. It should use the standard Gson JSON object and RxJava function types, like the other presenters now do. The request sent to the server must stay exactly the same: same keys, same string values, same fixed distance and empty search text.

Right now NearbyLocationFunction implements d_2 and builds its body as an m_2. Each field is written as p(key, r(value)), which appears to wrap the string as an element and then add it. MSISDN, Latitude and Longitude are strings, with the coordinates turned into strings through String.valueOf. Distance is always "25" and SearchText is always empty. I'll move to JsonObject.addProperty with String arguments, which does the wrap-and-add in one call, and implement RxJava's Function. I'll keep the coordinates as strings rather than using the Number overload, so the server still gets quoted values. If msisdn can be null, addProperty stores a JSON null; whether r(null) did the same still needs a look. The flatMap-style j(...) call and the q(...) scheduler call stay as they are. Only the scheduler's owning class gets a readable qualified name, and which scheduler that field is stays unclear.

Other code has to agree. getNearbyLocations on the service interface probably has to take a JsonObject, and ItemListFunction likely needs the same interface change. The sibling presenters are moving to JsonObject and enqueue too. A test should check that the serialized body has exactly these five string properties, with Distance "25" and SearchText "", and that maxResults reaches ItemListFunction.